The app's shared global object is reached by each screen's result handler under its own names. Some call putValue and others setValue for the same "ta_logon" setting. The trade list is read as tradeLogList, elsewhere as bankRecords or firstTabRecords, and the "more pages" flag appears as hasMore, hasMorePages or bankHasMore. The trade-log handler should use the single consistent set of names on the global object, so every handler reads and writes the same state the same way.

Right now TradeLogHandler writes "ta_logon" through appGlobal.putValue, "0" for any reply other than "666" and "1" for exactly "666". On a successful page it copies appGlobal.tradeLogList into activity.tradeList and then clears that shared buffer so a later reply cannot append the same rows again. It sets activity.hasBroker from appGlobal.hasMore, and for the "-100" cancel result it shows appGlobal.resultMessage. These names belong to one naming scheme. The sibling handlers for successful trades, recharge records and the virtual bank use overlapping but different names for the same concepts. The global object is being unified around setPref, tradeRecordList, hasMorePage and info4, so this handler has to follow.

This is purely a rename, and behaviour must stay identical. The copy-then-clear order on tradeRecordList stays, because clearing before copying would lose the page. The "666" branch still only sets the preference and does not hide the progress view or release the requesting flag. The null-context path still releases the flag. I am only renaming references, with no aliases or wrappers left behind, so any missed caller shows up as a compile error rather than silently touching stale state. TradeSuccessLogHandler, ChongzhijiluHandler and VirtualBankHandler get the same treatment. I still need to check that info4 really holds the message text resultMessage held, and that any remaining readers of the old fields are updated. A test should pin down that a paged reply appends rows once, empties tradeRecordList, mirrors hasMorePage into hasBroker, and writes ta_logon "0" or "1" as before.